On the home screen's web view, tapping a link with no path, such as the bare site root, or a bare "/p" link crashes the app. The code tries to read a cube slug that the link does not contain. Links like these should simply load in the web view, so users can follow them without the app dying.

In the URL-loading override in HomeActivity, the branch that is not special-cased parses the link with Uri.parse and takes getPathSegments().get(0) as the cube slug. If that slug is "p", it reads get(1) instead. A root URL has no segments, so get(0) throws. A bare "/p" has one segment, so get(1) throws. Nothing guards against either case. I'll check the segment list first: if it is empty, or it is exactly a single "p", I return false so the web view loads the link itself, just as it would any ordinary page. I could catch the index exception, but that would hide real faults. Handling the two known shapes explicitly reads better.

The test should pass a host-only URL and a URL ending in "/p" to the web view client's shouldOverrideUrlLoading and assert that it returns false for both. The existing slug navigation should keep starting the cube page.